In ReminderReceiver, the catch clause around parsing a note's date key names java.text.ParseException by its full path, even though the rest of the file relies on imports. The file should read consistently, with no inline fully qualified names, and behave exactly as it does now.

Right now, when the receiver walks the saved notes, it parses each dateKey with the shared SimpleDateFormat. On ParseException it maps the result to null and uses continue to skip that one note. The exception type is written with its full package, while its neighbours SimpleDateFormat, Calendar and Locale come from imports at the top. That mismatch is only about style, and I want the file to be consistent. The fix is to import ParseException next to SimpleDateFormat and catch it by its short name. I am deliberately not widening the catch, so malformed or empty keys still skip only the affected note and nothing else changes.

The widget test has the same kind of inline name: ComponentName is written with its full package path. So I am importing it there as well, to keep the two files matching. No new test is needed because behaviour does not change. The existing tests should still compile, and a note with an empty date key should still be skipped.